Several classes in the networking layer have numbered names, such as HttpClient2 and NewsListLoader3, that say nothing about their purpose. Anyone reading or extending the code has to open each one to learn what it does. The classes should get descriptive names, and every place that uses them should be updated so the project still compiles and behaves exactly as it does now.

RetryAjaxCallback depends on the HTTP client class in three places. It holds a HttpClient2.ResponseCallback<K> that it takes in its constructor. It reports HttpClient2.ErrorType.DATA_NULL to that callback when the status is not 200 or the object is null. It builds the GET URL for the follow-up request with HttpClient2.appendQuery(url, params). The client class is being renamed to AjaxHttpClient, which says it is an AQuery-based HTTP client, so these references have to follow. Otherwise this file stops compiling. Java does not allow an alias for a renamed class, so there is no compatibility shim to lean on. Every reference changes outright.

This is a pure rename and the logic stays the same. The repeating branch, the usePostParams choice and the hand-off to FollowUpCallback all keep their current behaviour. FollowUpCallback uses the nested ErrorType values DATA_NULL and NETWORK_ERROR through parent.callback, so it needs the same update. NewsListLoader3 becomes ChannelNewsLoader as part of the same cleanup. Any other callers, such as code that implements ResponseCallback or calls the static request, probably need a project-wide search. No new test is needed. A clean compile plus an existing success and failure round-trip through the callback should show that the error types still arrive unchanged.